XMLJoin2, XMLFilter2 and XMLMerge2 each restore namespace prefixes on serialized output with their own inline copy of the same regular-expression replacement. This is the step that turns tags built from local names back into prefixed tags. The duplicated expression is easy to get out of step: a fix made in one class can be missed in another. I want the prefix-restoring behaviour defined once, in the shared XML utilities, and every one of these classes to use that single definition. The output must stay the same: only tags whose name is exactly the local name are renamed, start and end tags alike.

Today XMLJoin2 builds JDOM elements from local names and serializes them. Then, for the root, the last node, the nest root, the last nest element, the middle entries of nodesArray and all but the last two entries of nestNodesStrings that carry a prefix, it calls replaceAll with "<(/?)" + Pattern.quote(localName) + "(?=[\\s/>])" and a replacement of "<$1" + prefixedName. The lookahead means a tag whose name merely begins with the local name is not touched. The optional slash covers both start and end tags. The same expression appears several times in XMLJoin2 and again in XMLFilter2 and XMLMerge2, where it is sometimes written out with a StringBuilder.

The problem is not wrong output but repetition. Every call site repeats the quoting and the boundary lookahead, so it is easy for one copy to drift, for example by losing Pattern.quote or the lookahead. I plan to add a static restorePrefixedName(xml, localName, prefixedName) to XMLUtils in xdbc.trans.utils, beside the other string helpers. That class already serves as the shared utility home, and TreeXmlUtils is being pointed at it for indexOf as well. A per-class private helper would still leave three copies, and XMLUtils is the obvious place.

Each call site keeps its own guard, the contains(":") check, and its own choice of local name. That local name is either the JDOM element's getName() or the substring after the first colon. The loop bounds stay as they are. The helper only wraps the replaceAll, so behaviour does not change. Once the call sites move, XMLJoin2 no longer needs java.util.regex.Pattern, and XMLUtils needs it instead. XMLFilter2 loses its Pattern import too. XMLMerge2 gets the XMLUtils import. XMLFilter2 probably already resolves XMLUtils somehow, and that is worth a look when compiling.

One edge case stays as before. The prefixed name goes into the replacement string unquoted, so a "$" or "\" in it would be read as a group reference or an escape. Prefixed XML names should not contain those characters, so I leave the replacement as it is today.

A test of the helper should cover four things. First, "<a>" and "</a>" become "<p:a>" and "</p:a>". Second, a self-closing "<a/>" and a tag with attributes "<a x='1'>" get the prefix. Third, "<ab>" is left alone. Fourth, a local name with regex metacharacters such as a dot only matches literally. A join or merge run on prefixed paths should produce the same string as before.